When an existing reminder is opened for editing, the date button on the calendar save screen does not show the reminder's own date. It shows whatever date the screen started with, so users see the wrong date for what they are editing. It should show the stored reminder date.

In the setup of CalendarSaveView, `binding.datePickerBtn` gets its text from `persianDate` (year/month/day in `%d/%d/%d` form) early on, right after `fillList()`. That happens before the block that fills the form from `reminderItem`, which restores fields such as `sendSmsCb` and calls `updateSeekBar(repeatTypeId)`. That block probably also moves `persianDate` to the reminder's date. If so, the label was written from the default date and never refreshed. The fix I prefer is to set the label once, after that block has run. The other option is to write it a second time inside the edit branch, but then the label would be written in two places that could drift apart. Setting it after the block covers both cases with one line: a new reminder still gets the default date, and an edit gets the reminder's date.

The list-view edit test should check the opened form before saving. It should expect the button text to be exactly `1405/2/10`, the unpadded format, to match the reminder used in that test.